In the movie list, tapping a locked title opens an unlock dialog with a "watch an ad" button. When the settings name AppLovin or Appnext as the rewarded ad network, no rewarded ad from that network has been loaded beforehand. The button therefore has nothing ready to show when the user taps it. A rewarded ad from the configured network should already be loading as soon as the list is built, so it can be shown immediately. Users who choose to watch an ad then unlock the title without a stall or a silent failure.

Right now the list adapter keeps its context along with the settings (AppContext), UserPrefs and the DetailsRepository it receives in its constructor. It holds no rewarded ad object. An AppLovin MaxRewardedAd or an Appnext RewardedVideo has to be loaded before isReady-style checks pass, and nothing in the adapter starts that early. The other screens are getting the same preloading: StreamFragment loads its Appnext video alongside the AdMob ad, and DetailsFragment keeps a MaxRewardedAd of its own. The list should work the same way.

My plan is to keep two public fields, applovinAd and appnextAd, on the adapter. A loadRewardedAds method runs at the end of the constructor. It reads getRewardedAdNetwork from the settings and compares it against the R.string.applovin and R.string.appnext strings. Only the matching network gets an ad created and loadAd called. Other networks still load when the ad is shown, so they are left alone. I'll return early if the settings object or its getSettings() is null, since settings can be missing at list creation time.

MaxRewardedAd.getInstance needs an Activity. I'll cast the context to EasyPlexMainPlayer. That assumes the adapter is always built from that activity, and the other places that construct it still need a look. The unlock dialog code also still needs checking, so that it uses these fields and reloads after a view. A test should pin down a few things: only the configured network's ad is created and loaded, nothing happens when the settings are null, and the fields stay null for other networks.